The duplicate-key check for types trusts the category key sent in the form. When editing a type, or adding one under a parent, that key can differ from the category the type is actually saved to. A real clash can then go unreported, or a false one can be reported. The check should use the category the type really lands in.

Right now isKeyExistByVo picks the category from the form first. If vo.getCategoryKey() is non-empty it uses the vo itself. Only when that is empty does it fall back to the stored type (get(vo.getId())) when there is an id, and otherwise to getParent(vo.getParentId()). The count query then looks in CAT_TYPE for another row with that CATEGORY_KEY_ and TYPE_KEY_, excluding the type's own ID_. The problem is that the form's category key is the least trustworthy of the three. An edit saves into the stored type's category, and a child saves into its parent's category, whatever key the client sends. Checking the form's category can therefore test the wrong set of types.

I am reversing the precedence: stored type when there is an id, else parent when parentId is non-empty, else the form. A root-level new type still relies on the form's key. If get or getParent returns null, categoryKey stays null, as it does today. A test should pin down a clash in the real category being caught even when the form claims a different category.